The passkey step of the share flow in PasskeyShareViewModel is wired to the wrong types. The provider field is declared as a generic session job rather than something that can authenticate. The provider's answer is checked against the share-request result type, so a signed passkey assertion is never recognised as success. The destination state is untyped for Kotlin callers. Analytics, JSON parsing and background cleanup go through names that don't match the shared helpers. The view model should build against the real passkey, state and helper types, and a returned assertion should go on to server verification.

Today `passkeyProvider` is typed as `SessionJob?`, but the code calls `provider.authenticate(requestJson)` and branches on the answer. The first branch tests `is Outcome`, and `Outcome` is the share-request result: a sealed type permitting only `Success` and `RefusedResult`. The provider's answer is a `PasskeyResult`, either `PasskeyAssertion`, `CanceledOutcome` or `SkippedOutcome`, so the `Outcome` check can never describe a real assertion. The verification branch, which calls `Coroutines.runOn(AnimationDefaults.io, …)` and then clears `passkeyInProgress`, is effectively unreachable. I'll type the field as `PasskeyProvider?` and match `is PasskeyAssertion`. That way the assertion's JSON response is what gets verified. The inner match on the verification result stays as it is: `RefusedResult` → `reportFailure(verifyResult.error)`, anything else → success.

The destination state is built with `StateFactory.stateOf`. The Java `StateFactory` returns a raw `StateHolder`, so Kotlin loses the `ThreadTarget` type when reading `.value`. I could cast at each read, but that spreads unchecked casts through the file. Instead I'll import the typed Kotlin maker, `TypedStates`, under the `StateFactory` alias, which gives a `MutableState<ThreadTarget>` while the call site keeps reading `StateFactory.stateOf`. Restoring from `sharePrefs` still falls back to `NoThread` for anything unreadable. Only the parse call changes, to `ShareApi.parseJson`. I'll also import kotlinx's `Job` as `LaunchedJob`, probably for coroutine handles elsewhere in the file. That alias keeps it distinct from the session-job name, which I'll need to confirm.

The cleanup on close currently constructs `BackgroundTask(28)`, apparently a shared runnable keyed by an integer. `PickedFilesLoader` is moving its `BackgroundTask(1)` to its own task class, so here I'll use `ShareCleanupTask(28)`, keeping the kind, the owner assignment and the thread start. The three analytics calls move from `Analytics.track` to `Analytics.logEvent`, with the same event name and outcome details.

Edge cases: `passkeyInProgress` must still be cleared only after successful verification, not on cancel or refusal. `CanceledOutcome` must still set `ShareIdle` and return false. `reportFailure` must still map `TimeoutOutcome` to `SessionExpired` and everything else to `ShareFailed`. I still need to check how `SkippedOutcome` is handled further down that `when`. A test should drive a fake `PasskeyProvider` through each case:
- an assertion followed by accepted verification returns true, logs "authenticated" and clears the flag;
- a refused verification reports failure;
- a cancel logs "canceled" and goes idle.
It should also check that a garbled stored destination restores as `NoThread`.